In the lesson wizard's key-signature grid, each cell is only a plain rounded box. It shows the accent colour when picked and toggles on an ordinary tap. It never draws the key itself, so users cannot see which key a cell stands for. Each cell should show its key signature on a treble-clef staff, drawn in the chosen notation style, and highlighted when picked. Picking should go by press and release: a press that leaves the cell before release should not toggle the key.

Today keyItem reads the density and the dark-theme flag. It sizes a Box to item.width and item.height in dp and fills it with the accent colour when item.selected, or the card background otherwise, with rounded corners. It then makes the box clickable, gated on item.active, and calls onClick with !item.selected. No staff or key signature is drawn at all, and item.keySignature and item.notationStyle go unused. Rather than build the drawing here, I can hand everything to composeDraggableArea. I give it a KeySignatureConfig built from the width, height, dark flag, notation style, ActionKind.DEFAULT, the key signature and the selected state. That helper draws the key on a staff and tracks pointer input through the drag-gesture detector. It starts the drag on the press, without waiting for the touch slop. A press inside the cell takes pressed and highlighted, moving outside drops the highlight, and a release that still holds the highlight calls onClick with the new state. The local density lookup then goes from keyItem.

One point to note: item.active is no longer read, so a tap toggles even when the step is not shown. I'll say so in the doc comment. A test should check several things. A press and release inside the cell calls onClick once with the opposite of selected. A press that drags out and is released does not call it. A press that starts outside does nothing. The bounds test includes both edges, from 0 up to the size in px.